In the shadow wall placement of ShadowMagicSkill, every use of BlockRegistry.SHADOW_BLOCK.get() is wrapped in an explicit cast to Block. The casts add noise and need a Block import that nothing else uses. Remove the clutter without changing how the wall is placed or when its blocks are scheduled to tick.

Right now, when the wall loop finds a position that is air or replaceable, it sets the default state of SHADOW_BLOCK there with flag 3. It then schedules a tick for that block after duration ticks. Both calls cast BlockRegistry.SHADOW_BLOCK.get() to Block first. The surrounding comment says removal on that tick is left to SHADOW_BLOCK. The casts look redundant, and they are the only reason the Block import is present. I'll drop the casts and the import instead of, say, pulling the block into a local variable, since a plain call is already clear.

One thing I still need to check is the declared type of SHADOW_BLOCK in BlockRegistry. If its supplier's get() returns Block or a subclass, nothing changes: m_49966_() and m_186460_ resolve to the same methods. If it returns something looser, the casts were doing real work and this won't compile. That has to be checked before relying on it. Behaviour stays the same, so a test only needs to confirm that shadow blocks still appear on air or replaceable positions and that each gets a scheduled tick at duration.